Reading JPEG metadata through the metadata getter leaves the image file open afterwards. This happens on the normal path, and also on the retry path that re-reads a JPEG missing its JFIF header. Descriptors pile up in long sessions, and on some platforms the file cannot then be deleted or replaced. After metadata is read, with or without the retry, the file should no longer be held open.

At present the getter opens an ImageInputStream on the file (iis), gives it to an ImageReader, and in the finally block only calls reader.dispose(). Dispose frees the reader's state but does not close the stream it was reading, so the descriptor stays open. On the fallback path it is worse. patch(jpgFile) builds a new chain of FileInputStream, BufferedInputStream and PatchInputStream, wraps it with ImageIO.createImageInputStream, and hands it to the reader. Meanwhile the first iis is simply abandoned, and nothing ever closes the second one either.

My plan is to close iis as soon as the patched stream replaces it. In the finally block, before dispose, I close whatever reader.getInput() returns, and I log an IOException rather than throw it. Closing the ImageInputStream is not enough on the patched path, though, because a cache-backed ImageInputStream leaves its source InputStream open when it is closed. Rather than depend on whatever createImageInputStream chooses to return, patch will build a MemoryCacheImageInputStream itself and override close() so that it also closes the source chain. A test should read a valid JPEG and then check, through /proc/self/fd where that exists, that the file is not held open. The same check is probably also worth making on the header-less JPEG that takes the retry path.